After the player answers the consent question and moves on, the question can come back. Opening Settings from the main menu should show only the settings dialog. Instead, the old consent dialog can reappear on the new screen, because the prompt still reports that it is showing. A prompt that has been closed should stay closed across screen changes. Only a prompt that is really open should follow the player onto the next stage.

Right now `DialogPrompt.isShowing` is just `dialog.hasParent()`. `hide()` calls `dialog.hide()`, which probably starts a fade-out and removes the dialog from its parent only when that action finishes. If the screen changes during the fade, the old stage probably stops being acted. The action never completes and the dialog keeps its parent. From then on `isShowing` stays true, and `attach(stage)` on the next stage calls `dialog.show(stage)` again. That is how the consent dialog comes back when Settings is opened.

I don't want to depend on the fade finishing, so I'll track intent in the prompt itself with a private `opened` flag. A protected `open(stage)` sets the flag and shows the dialog. `RatePrompt.showRateDialog`, `ConsentPrompt.ask` and `StorePrompt.addTo` all go through it instead of calling `dialog.show` directly. `isShowing` becomes `opened && dialog.hasParent()`, so anything removed another way still reads as closed. `hide()` clears the flag every time, even when the dialog wasn't showing. The alternative is to clear actions or remove the dialog at once in `hide()`, but that would cut off the fade on the live stage. A test should answer the consent question, tap SETTINGS, and check that consent is no longer active and no `ThreeLabelDialog` is on the stage. It should then check that AMBIENCE still opens a `SettingsDialog`.